The main menu has a Licences entry, but choosing it does nothing, so there is no place in the app to see the licences for the libraries and files it ships. Choosing it should open a screen that lists every entry from the app's licence resource. Each row should show its kind (Library or File), its name and its full licence text, so attribution is actually visible to users.

At the moment `onOptionsItemSelected` in MainActivity only handles `action_bookmarks`, so `action_licenses` falls through to `super` and nothing appears. `LicenseView` already inflates one row per parsed `License`, but it only fills `license_license`. The `license_title` and `license_name` views are found and then left empty, so even a working screen would show bare blocks of text with no label. I'll follow the pattern the bookmarks screen uses: a fragment passed to `show()` that builds a `LicenseView` from `R.xml.licenses`. That is simpler than a separate activity. Parse errors should fail loudly, so I wrap them in an `IllegalStateException` rather than showing a half-empty list. In `LicenseView` I set the title from the licence type and the name from `getName()`.

This test goes through the real menu path with `menu(R.id.action_licenses)`. It walks content → `LicenseView` → its container and pins the row count at 4. It checks that the row at index 1 reads "Library" / "Iconify" with text starting "Copyright 2015 Joan Zapata.", and that the row at index 3 reads "File" / "android-iconify-fontawesome.ttf". That covers both kinds, and it fixes the order in which the resource entries appear. I also add a small private `viewed()` helper that returns the data string of the next started `ACTION_VIEW` intent, for checks on opened links. Malformed XML is covered separately by the parser test.